Turning text notifications on or off for a person in an organization has no way to be stored locally. The people data layer cannot persist the choice, so the saved person's phone numbers keep their old text settings and the app can show a stale state until the next full refresh. We want a single call that marks every phone number's text settings as enabled or disabled for that person and organization, and saves the result.

The content-provider people helper can already save a person through savePerson with flags for basic info, contact data and properties. Text settings live on each PhoneNumber inside the person's ContactData, so storing the toggle means changing every number's TextSetting and then saving the contact data. I'll add updateTextNotificationsEnabled(Person, Organization, boolean, Context) to the PeopleDataHelper interface and implement it here. It sets general emails, reminders, scheduling replies and scheduling requests to the same value on every number. Then it calls savePerson with the organization's id, basicInfo false, includeContact true and includeProperties false. That writes only the contact data, which is where the settings are. It avoids savePersonWithContactAndProperties, which would also rewrite properties for no reason.

Edge cases: a null person or organization returns early with nothing saved. Missing contact data or a null phone list skips the loop, and a number with no TextSetting is skipped too. The save still runs in those cases, which is harmless. Other implementations of PeopleDataHelper probably need this method as well, and that still needs a look. A test should check that all four flags follow the value passed in on every number and that a null TextSetting doesn't crash. It should also confirm that the contact data is saved under the organization's id, with the null inputs leading to no save.